The headless app launcher prints each screen as text after the launch and after every step. That text covers views, Compose semantics, dialogs, notifications and toasts, but Material snackbars never appear in it. A short snackbar is usually gone again by the time the step's wait ends and the screen is printed, so a confirmation or error message shown that way is silently lost. Anyone reading the output, whether a person or a script, then cannot tell that the message appeared. Each snackbar shown during a step should be reported in that step's printed output.

The step runner sleeps in a loop and idles the main looper one second at a time. After the loop, show() prints the screen. show() walks the view roots for ids and texts, then prints notifications and the latest toast. Toasts survive because ShadowToast keeps the latest one. Snackbars have no such record: they are ordinary views in the window hierarchy. A short snackbar is removed before the loop ends, so by the time show() walks the roots it is no longer there. I need to catch it while it is still attached.

The natural place is inside the wait loop, right after each idleMainLooper call. On each pass I search allRoots() for SnackbarContentLayout views using the existing views() helper and read the text of getMessageView(). I add it to a static list unless that exact text is already there, because the same snackbar stays visible across several one-second ticks. The trade-off is that two different snackbars with identical text in one step show up only once, which I accept. show() prints each entry as a "snackbar:" line next to the toast line and then clears the list, so every step reports only its own snackbars. If show() runs without a wait, for example right after launch, the list is simply empty. A snackbar still visible at print time probably also appears in the regular view dump; that duplication is harmless.

Other approaches look worse. Hooking Snackbar.show() would need a shadow. Scanning only at print time misses exactly the case this is for. The class doc comment should mention snackbars. A test should run a step that shows a short snackbar and waits past its duration, then check that the text appears exactly once and does not carry into the next step.